The "me" tab's child fragments, including the collection list, call opaque one-letter methods such as l(), q() and e() in place of the standard Fragment API. That makes lifecycle handling and login-listener registration hard to read or check. They should use the proper Fragment lifecycle and accessor names, with the same behaviour.

CollectionFragment registers itself with its parent MeFragment in initView by casting l() and calling addLoginListener. It overrides q() to call loginDialog.setupDialog() when a dialog exists, and it overrides e() to remove the login listener. Judging by what they do, l() is probably getParentFragment(), q() is probably onResume() and e() is probably onDestroy(). The doc comment even says "e() removes the same registration", which tells the reader nothing. The sibling fragments (Remind, Comment, Share) have the same problem with h(), i() and swipeRefresh.a(), so the rename has to cover all of them: getActivity(), getResources() and updateLoadState().

I am renaming, not wrapping the old names in helpers. The overrides must be the real framework callbacks for super.onResume() and super.onDestroy() to chain correctly. The add and remove calls stay paired on the parent across initView and onDestroy. I still need to check that the parent is always a MeFragment when onDestroy runs, because the cast is unguarded. A test should confirm the listener is registered once and removed on destroy, and that setupDialog runs on resume.